The view-binding classes for our activities keep their clickable views in private fields with opaque names like view7f0a053c, and the click callbacks take a parameter called p0. In AutoShotDownTimeActivity's binding, the comment even says the field names follow the view ids, but they don't. This makes it hard to tell which field holds which button when reading or debugging bind and unbind. I'd like these fields and parameters renamed to readable names that follow the view ids, consistently across the binding classes, with no change in behaviour.

Right now the AutoShotDownTimeActivity binding looks up seven clickable views: the five shutdown_time LinearLayouts (10, 30, 60, 90 and 120), shot_down_time and top_back_btn. It stores each one in a private View field, gives it a DebouncingOnClickListener that forwards to target.onClick, and in unbind clears each listener and nulls the field. All of that is correct. The problem is that the fields are named view7f0a053c, view7f0a0542 and so on. The class comment says "The field names follow the view ids", which is not true of these names. Pairing a field with its view means scrolling back to the findRequiredView call just above the assignment, and unbind is a block of fourteen lines of hex-like names that nobody can check by eye.

I'll name each field after its view id in camelCase with a View suffix. That gives shutdownTime10LlView through shutdownTime120LlView, shotDownTimeView and topBackBtnView. I'm keeping the "shot" spelling in shotDownTimeView because the id is shot_down_time. The name should match the id so a search for one finds the other, not correct the spelling. The View suffix keeps these names apart from the target's own fields, such as target.shutdown_time10_ll. Those are a different thing: the activity's typed reference, not the binding's kept reference for unbind. The lambda-style parameter p0 in each doClick becomes v, which is what onClick(View v) handlers usually use.

Another option would be an array or a list of the clickable views, looping over it in unbind. That would remove the repetition, but it breaks the pattern every other binding class follows. It also hides which view is which, and that is the exact thing I'm trying to make readable. Keeping one named field per view keeps the structure the same and only fixes the names.

The same opaque names appear in the sibling bindings, and they have to change together so one view gets one name everywhere. view7f0a05ef is top_back_btn in this class, in VehicleInfoActivity's binding and in BeamLightsActivity's binding. VehicleNameColorActivity's binding already calls it topBackBtnView, so that becomes the name in all of them. UserGuideActivity's binding gets actionBarBackBtnView and userGuideGoBtnView. BeamLightsActivity's binding gets names like lightsSolidView and hGreenView, and it already has hBlueView. VehicleNameColorActivity only needs the p0 rename. Other binding classes probably carry the same pattern and still need a look. The fields are private, so nothing outside each class can refer to them. The rename stays inside each file, but within a file every declaration, assignment and unbind line has to change together or the build fails.

Behaviour has to stay exactly the same. The ids passed to findRequiredView, the error description strings, the cast types and the listener bodies all stay as they are. The only differences are identifier names. The unbind order and the comment that these fields are never null there still hold, because findRequiredView throws instead of returning null. I also need to make sure no two new names collide inside one class. The ids here are all distinct, so the derived names are distinct too.

To check this, a test should build the activity, confirm that tapping each of the seven views reaches onClick with that view, and then call unbind. After unbind, each view should have no click listener and a second unbind should throw IllegalStateException, assuming the early part of unbind still has that guard. The same bind, click and unbind check is worth running on the other changed bindings. Mostly, though, this change needs to compile cleanly and produce an identical click-handling trace.